The fragment method that PageChangeListener calls to pass the swipe position to each gallery page is misleadingly named. It is called onZoomChanged, and its second parameter is called scrollState, although it actually receives a horizontal swipe offset and pixel offset and has nothing to do with zoom. Rename it so readers aren't confused about what drives the stickers view.

In onPageScrolled, the listener fetches the page at position and the next page from the pager adapter. It passes positionOffset, and positionOffset minus one for the next page, along with positionOffsetPixels, to CollageItemFragment.onZoomChanged. That method only forwards the values to stickersView.setSwipeOffset. The name suggests a zoom callback, and the parameter named scrollState actually holds pixel offsets, not a ViewPager scroll state. That sits awkwardly next to the real resetZoom calls just below. I'm renaming the method to setSwipeOffset, which matches the stickers view method it wraps, and its parameters to swipeOffset and offsetPixels.

The behavior stays exactly the same. The values passed, the null checks on page and nextPage, and the resetZoom conditions are all untouched. Both call sites here change along with the fragment. Any other callers of onZoomChanged in the project would still need a grep, since they would no longer compile. No new test is really needed. An existing check that swiping shifts the stickers view by the right offset, for example from -1 to 0 for the incoming page, should still pass.